On the security screen, turning the biometric lock switch on looks like it works: the switch stays on when the device can authenticate. But the choice is never saved, so the stored preference probably stays off. Turning it off does save. Turning it on after a successful check should save the preference as on, the same way turning it off saves it. The listener also builds against helper types that do not match the standard AndroidX, Kotlin and coroutines libraries used elsewhere in the app. It should use those libraries directly so it compiles and behaves like the rest of the code.

CheckedChangeDispatcher picks one of three targets by kind. For a Chip it reaches into chip.P and casts it to a group listener. It calls checkItem or uncheckItem, and calls notifyCheckedChanged when either returns true. Then it forwards to chip.O if that is set. For SettingsFragment it maps the checked flag to EnabledState or DisabledState and launches ApplyStateCoroutine on the user view model's scope with a background dispatcher. If the host activity is a MainActivity, it also applies the state there. For SecurityFragment, turning the switch on first checks canAuthenticate(). If that returns 0, it sets the switch on and breaks. Otherwise it sets the switch off and shows a toast if a context is still attached. Turning the switch off launches UpdatePreferenceCoroutine with false.

The bug is that asymmetry. The success branch only sets the switch on and never writes true anywhere. The fix is to get the fragment's view model in that branch and launch updatePreference with true on its viewModelScope, mirroring the off branch.

Next I move everything to the real library calls. Intrinsics replaces KotlinIntrinsics and BiometricManager.from replaces ApiCallBlock. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope with an explicit CoroutineStart.DEFAULT. The settings path runs on Dispatchers.getIO(), and the preference updates use EmptyCoroutineContext. The coroutine bodies become lambdas that call the top-level suspend functions applyState and updatePreference, instead of constructing coroutine classes with a trailing null. I could keep wrapper launchers that take an opaque trailing int (2 or 3) to pick defaults. Stating the context and start mode outright is clearer and leaves nothing hidden. I also stop reading lazy fields like userViewModel.getValue(), viewModel and binding directly, and go through getUserViewModel(), getViewModel() and getBinding() on the fragments.

The chip case is the awkward one. Its logic depends on fields that are private to the Material library, and the real Chip already installs its own group and user listener. Reproducing it here would not compile against the library, or would notify the group twice. So kind 0 becomes a plain break with a comment explaining why. I still need to check whether any caller creates this dispatcher with kind 0 and expects group handling from it.

On edge cases, checkNotNull on the binding still throws if the view has been destroyed, as before. In the failure branch, setChecked(false) on a switch that was just turned on probably fires this listener again with false. That would launch the false preference update, which matches the stored state. If setChecked(true) in the success branch is a no-op because the switch is already on, it should not re-enter the listener. The MainActivity check in the settings path keeps its shape, and so does the toast guard on getContext().

The same library migration has to reach the neighbouring settings code. SettingsEventHandler, SettingsLogoutLambda and SettingsClickListener move to Intrinsics, Unit, Continuation, SuspendLambda and BuildersKt. The logout confirm button now dismisses the dialog and launches SettingsLogoutLambda on the view lifecycle scope. The fragments need the getters above, and the view model coroutine files must expose applyState, updatePreference and logout as top-level suspend functions.

A test should pin down several things. Turning the switch on with canAuthenticate() at 0 leaves it on and calls updatePreference(true). A non-zero result turns it off, shows the toast only when a context exists, and never writes true. Turning it off writes false. The settings toggle launches applyState with the matching state and applies it to the activity only for MainActivity.